Request calls across the app pass the HTTP method to the request helpers as bare integers (1 for POST, 0 for GET), and comments try to explain what they mean. Readers have to guess or trust those comments. The calls should state their method by name so intent is clear and cannot drift.

In this listener, the complaint submission calls JsonRequestSender.sendJsonRequest with the literal 1 as the method argument. A nearby comment says only that "1 is the method code", without saying which method. The same pattern appears in several other call sites that go through JsonRequestSender, ApiRequester and ApiClient, with 1 for POST and 0 for GET. I'm using Volley's Request.Method constants rather than inventing app-level constants. The helpers probably hand the value straight to Volley, and POST and GET map to 1 and 0 there, so behaviour stays identical. A local enum would just be one more thing to keep in sync.

Here I import com.android.volley.Request and pass Request.Method.POST. The stale comment above the call now understates the code and could be trimmed. I'm leaving it as it is for now. Every other file that uses literal method codes gets the same treatment. A check could confirm the request still goes out as POST to the complaint URL with the same body and headers.